FullEggManager still calls AppStateUtils to check whether the app is on top before showing the full-screen egg. Other classes now get device and app-state helpers from AppUtils2. This manager should use the same helper so the codebase relies on one consolidated utility and the older one can eventually be retired.

Right now FullEggManager imports AppStateUtils from the device utils package and calls AppStateUtils.isAppOnTop(topActivity) in its fragment-creation path. When that returns false, it logs, clears gifDrawable and returns early. The other device helpers are being gathered into AppUtils2. SearchBoxView, for example, is moving its soft-input calls from AppUtils to AppUtils2. Leaving this one caller on the old class would keep a second app-state entry point alive for no reason.

The fix is to repoint the import and the single call to AppUtils2.isAppOnTop, with the same argument and the same guard. I'm not rewriting the foreground check inline, because the point is one shared helper. I still need to confirm that AppUtils2.isAppOnTop takes an Activity and gives the same answer as the old method, since the early return depends on it. I also need to search for any other AppStateUtils callers before that class can go. A test should check that createFragment still bails out and nulls gifDrawable when the app is not on top.